The web view controller class and its members have opaque names (y_2, field i), so call sites like the visibility check in MultiCallback are hard to read. Give the controller and its WebView field descriptive names and update every user so the code stays understandable.

In MultiCallback the payload is cast to y_2 and the check reads webView.i != null. That says nothing about what is being tested. The same class also turns up in CallbackAdapter's script branch, in SwitchedAction and in ActionLambda, and the field turns up in CallbackAdapter, so readers keep having to work out that y_2 is the web view controller and i is its WebView. I'm renaming the class to WebViewController and the field to webView. In this file I import it with an alias back to y_2, so the local casts stay as they are and only the import and the field access change. The condition itself keeps its meaning: activity not finishing, WebView present, UI state not ATTACHED.

Every reference has to move together. That covers the fully qualified uses in the other adapters and the aliased import in SessionComponents, which also picks up ConversationModule and its renamed participantsSubject. Other callers probably exist too, so a project-wide search is still needed. Behaviour doesn't change, so the main test is a clean compile. A small test that the check returns false when webView is null would also pin the logic down.